Screens in the SIM sale flows reach the shared SimSaleState in several inconsistent ways: a helper call, an `instance` property, direct static members, getters. Every screen should use one consistent way of registering itself and reading the retry count, so the shared session state stays coherent and the code is easier to maintain.

In this activity, initViews registers the screen through SimSaleState.attachActivity(this), and the check that locks the ID type spinner reads SimSaleState.retryCount directly. The other screens each do this differently. Some use instance.pendingItems, some use pendingItems or openActivities as static members, and one calls getRetryCount(). The fragment that starts the session also assigns its fields statically. SimSaleState is being unified around a single INSTANCE, so every caller should move to that one path and stop relying on its own accessor.

For this screen I'll add it to SimSaleState.INSTANCE.pendingItems and read SimSaleState.INSTANCE.retryCount. The behaviour should not change. The spinner is still disabled only when retryCount equals 0. attachActivity probably just added to the same list, but I still need to confirm that it did nothing else before I drop it. The setters in SimSaleFragment and the remaining callers have to move in step. A test should check that the screen ends up in pendingItems after initViews and that the spinner is locked only while retryCount is 0.